The time-lapse mode no longer builds. The shared camera manager, sound helper, toast utility and main-thread handler were renamed and reorganised, and the photo, video and night modes already use the new names, but the time-lapse module still calls the old ones. Time-lapse needs to compile and behave as before. Switching cameras should still refresh the controls for the active camera, recording should still play its start and stop sounds and stop on its own after the configured duration, and leaving the mode should still close the camera.

Right now TimeLapseModule is written against the old API surface. It asks CameraManager for getCameraId(), getCapabilities() and release(). It plays sounds with getSoundPoolHelper().playRecordSound(boolean). It shows the size-limit toast with ToastUtils.show. It schedules and cancels work through TaskHandler. VideoModule, NightModule and PhotoModule already call getCurrentCameraId(), getCameraCapabilities(), closeCamera() and playVideoStartOrStopSound(), and VideoModule already posts through MainHandler. So the old names are gone from the shared classes, and this module is what is left over. Nothing about time-lapse behaviour is wrong by design. It just has to follow the renames.

The simplest fix is a direct one-for-one rename at every call site. I could put a small adapter in front of CameraManager, or keep deprecated aliases on the shared classes. Both would only hide the drift, and the other modules have already moved. Matching what VideoModule does keeps the modules uniform, and that matters because they share the CameraManager singleton and the same switch-camera and close flows. It also means the import of com.lb.library.TaskHandler is replaced by MainHandler and not kept alongside it.

The piece that needs care is the automatic stop. startRecording2 posts a delayed Runnable that clears the recording flag. It then parses getTimeLapseDuration() as minutes and posts stopRecordTask for duration * 60 * 1000 ms. stopRecording calls removeCallbacks(stopRecordTask). The post and the removal have to go through the same handler. If only one of them moved to MainHandler, a manual stop would fail to cancel the pending timed stop, and it would fire later on a module that is no longer recording. So all three handler calls switch together. The NumberFormatException path still schedules no automatic stop, and I leave that as it is.

The size-fallback blocks in stopRecording, in the timerChanged branch and in the flashChanged branch all do the same thing. Each reads the preferred video size for the current camera id, checks it against the capability list, and falls back to the first entry. The list comes from a method called getEffectModes(), and it is unclear why a size list is read from that. I keep that call as it is and only rename the capabilities getter and the camera-id getter. applyPhotoResolution gets the same capabilities rename. The hideAllViews switch path, which runs initControlView on the UI thread, now passes getCurrentCameraId().

close() used to call CameraManager.release(). It now calls closeCamera(), which is what VideoModule and PhotoModule use for the same step. The order stays the same: the module's own release() runs first, then the camera closes, then onResume(). The size-limit handler still stops recording before it shows video_reach_size_limit. Only the toast method name changes.

Other files in this commit rename things too, such as AppSettings to CameraPreferences and RationaleConfig to PermissionDialogConfig. I still need to check whether anything else in this module touches those, although the preference calls visible here already go through CameraPreferences. A test should pin down several things. A time-lapse recording should stop by itself after the configured minutes. A manual stop before that point should cancel the pending stop, so it never fires afterward. Start and stop should each play their sound once. Switching cameras should refresh the controls for the new camera id. Leaving the mode should close the camera. The stored video size should fall back to the first supported entry when the preferred one is missing.